In the comment list, a recycled comment cell can show the wrong author's avatar. When an avatar load started for an earlier comment finishes after the cell has been rebound to a different comment, it overwrites the correct image. Each cell should always show the avatar of the comment it currently displays.

Right now `configure` calls `D2FileUtils.getAccountBitmap(avatarId, ::configureAvatar)`. It shows the returned bitmap immediately and passes `configureAvatar` as the callback for when loading finishes. Cells are recycled. If cell A asks for avatar X, then gets rebound to a reply with avatar Y (or with no avatar) before X arrives, the late callback still calls `configureAvatar` with X and overwrites the correct image. Nothing ties the callback to the binding that started it.

I'll keep a `boundAvatarId` field on the cell and set it on every `configure`, including when the id is null. The callback becomes a lambda that captures the requested `avatarId` and applies the bitmap only if it still matches `boundAvatarId`. Cancelling the outstanding request would be cleaner, but `getAccountBitmap` probably offers no cancel handle, so a staleness check is the smallest fix. One edge case: rebinding to the same avatar id lets the callback through, which is harmless because the image is the same. I'm assuming the callback runs on the main thread; that still needs checking. A test should bind a cell to X, rebind it to Y or null, then fire X's callback and assert the avatar is unchanged.